Each time the console that drives the game under Robolectric starts, the app begins from a blank device, so progress and settings vanish between sessions. The app's saved data should last across console runs, the way it does on a real device.

Today Console.run creates a GameHost and drives it on a fresh Robolectric application. Its data directory is thrown away when the test ends, so SharedPreferences written by the game never reach the next run. The app already keeps its state in shared_prefs, so I only need that directory to outlive the process. Before the host starts, I copy a saved copy from target/device/shared_prefs into the application's dataDir. When the session ends, I copy it back. I prefer this to pointing Robolectric at a fixed data directory or adding save hooks to the game, because it needs nothing from the app and keeps the Console the only place that knows about persistence.

The copy-out must happen even when driving throws or the user quits, so the command loop moves into its own drive method and the copy-out sits in a finally block. Before copying, I pause and stop the controller so lifecycle callbacks get a chance to write pending preferences. On the first run the storage directory does not exist, so the copy-in is skipped. A test should check that a preference written in one run can be read in the next.